The transfer info screen gives no way to reach the patient status board for the patient being viewed. Staff have to leave the screen to see that patient's summary. Pressing the status board button on the transfer info screen should open the board for that same patient, sliding in like the other popups do. This should work even when the patient has not been transferred yet.

PatientTransferInfoActivity sets its button listeners in one place. Arrived calls arrived(), the accepter button calls accepter(), and so on. The layout probably already has a patientStatusBoardBtn, but nothing handles its click. PatientStatusBoardActivity reads the patient id it is started with, so all this screen has to do is start it with the patientId it already holds. I want it to slide in the same way the history and link screens open, so I'll use ActivityUtils.startActivitySlideInRightPopup(this, PatientStatusBoardActivity.class, patientId) rather than building an Intent by hand. No result comes back, so a plain lambda is enough, and I'll add the board import.

The board itself has to cope with a patient who has no transfer yet and whose replies come after the first frame. That belongs to the board, not this screen. A test should open info from main, click the button, and check that the board shows the patient's name and an empty distance. For a patient with a stored arrest checklist, it should also check that the adapter grows to two pages, with an ArrestFragment at index 1.